The shared callback and activity APIs have changed. OnResultCallBack is now an interface, and MainActivity exposes the current floor through a getter function rather than a property. As a result, ExhibitionBestFragment and its sibling fragments no longer compile. They need to build against the new APIs again, while loading and filtering the best exhibits and exhibitions by floor exactly as they do now.

Right now this fragment builds its request callbacks as anonymous subclasses with `object : OnResultCallBack<...>()`, which calls a superclass constructor. It also reads `(_mActivity as MainActivity).currentFloor` in the success handler of `loadBestExhibits` and in the visible-again path that redraws cached `datas`. After the shared change, OnResultCallBack has no constructor to call, so the parentheses have to go and the objects implement the interface directly. The floor is probably now a plain `getCurrentFloor()` function on MainActivity, not a property, so the property-style access fails and I call the function explicitly. I could put a `currentFloor` property back on MainActivity to keep callers untouched. But the other fragments, NavFragment and ExhibitionActiveFragment, are being moved to the new names anyway, and I would rather have one way to read the floor.

Nothing else here should change. The cache-then-fetch logic stays as it is: `datas.addAll` only runs while the list is empty, and an empty server result still refetches next time. `hideLoadingDialog` is still called in both callbacks. The same floor value still reaches `handleDatas`. `loadBestExhibitions` needs the same interface fix. A check should confirm that the module compiles and that switching floors still redraws from the cache without a new request.